Several places in the feed code cast values that are already typed by their generic containers, as in `(CyHomeRdFeed) get(position)` in `FeedAdapter.getItemViewType`. These casts add noise and hide the real types. Remove them so the code reads cleanly, with unchanged behaviour.

`FeedAdapter` extends `ClickableListAdapter<CyHomeRdFeed, CyFeedCommBa…>`, and `getItemViewType` casts `get(position)` to `CyHomeRdFeed` three times: once for `checkIsForwardFeed()`, once inside the forwarded-feed switch on `getLayoutType()`, and once in the original-feed branch. Since `get(position)` is probably already typed by the adapter's first type parameter, the cast does nothing. Dropping it keeps the same mapping: a forwarded feed still gets its separate view type (layout 2 gives 120, for example), and an original feed keeps its layout type. I leave the repeated `get(position)` calls as they are rather than pulling them into a local. That keeps the cleanup small and the method's shape unchanged.

The same kind of cleanup applies elsewhere: `getTribeAt` returning `adapter.get(index)`, the `(String)` cast on `pics.get(0)` in `getCommentPic`, and the `(File)` cast on the Glide download result. If any generic other than `pics` is raw, the build fails, which is the check I want. A test only needs to confirm that view types are unchanged for forwarded and original feeds.